Two problems make the app look broken to users. First, when someone signs up and picks a profile photo from a gallery app that only returns a content address with no file path, the photo never appears, because nothing is decoded. Second, on the category screen, tapping the vs-player button while the banner request fails does nothing visible: no message appears. The button also accepts repeated taps while a request is still pending, which can start duplicate banners and quizzes. Users should get the usual no-connection message, and the button should work again once the request ends.

Today SignUpActivity handles a gallery result by resolving the picked Uri to a file path, then calling BitmapFactory.decodeFile twice with that path: once with inJustDecodeBounds to measure the image, and once with the computed inSampleSize. Newer gallery and photo providers often hand back a content Uri whose data column is null. In that case selectedImagePath is null, decodeFile returns nothing, and the profile ImageButton never shows a picture. The fix I want is a small helper that both decode calls share. It decodes from the path when one exists and otherwise opens the Uri through the ContentResolver and uses decodeStream with the same options. An IOException maps to null, matching what decodeFile returns on failure. Keeping the path branch first leaves the current behaviour unchanged for providers that still expose files. Because both decode calls go through the helper, the bounds pass and the real decode always read the same source.

In SelectedCathegory, the vs-player click calls GetBanner, which is asynchronous. The response handler has an empty onFinish and no onFailure override for the JSON variant, so a failed request is silently dropped. I'll disable the button inside onClick, before GetBanner runs. I'll add an onFailure that shows Utils.NO_CONNECTION, the same text the rest of the app uses, and re-enable btnVsPlayer in onFinish. onFinish runs on success and on failure, so the button always comes back. Disabling the button stops a second tap from starting a second banner and quiz.

While I'm there, the countdown timers that launch QuizActivity call fragBnnr.dismiss() in their onFinish. By then the activity may have gone to the background with its state saved, and dismiss would throw. dismissAllowingStateLoss is the right call there, because the banner is transient and losing its state costs nothing.

For tests, AccountTest gets two additions. In the sign-up photo test, before the existing camera path, I'll open the gallery option and give the ContentResolver shadow a cursor for a content Uri whose getString returns null. I'll register an input stream supplier that serves the bytes of stubs/images/player.png, deliver the result, and assert that the drawable's bitmap has a positive width. Real decoding needs @GraphicsMode(NATIVE), because the legacy shadow decoder would not exercise the actual stream path.

In the offline test, I'll point ServicesRestClient.BASE_URL_SETTING at a port taken from a ServerSocket that is then closed, so the connection is refused and the request fails quickly. Then I build SelectedCathegory for a category, click btnVsPlayer, and assert two things: the alert shows the no-connection text, and the button is enabled again. Afterwards I restore the base URL so the rest of the test keeps talking to the stub service.